The filter condition code no longer matches the filter-type and operator entries that FilterEditScreen hands out. A saved condition's type and operator cannot be turned back into readable labels. Each condition's description should show the correct type name and operator label again.

Right now lookupTypeName walks FilterEditScreen.getFilterTypes(owner), matches an entry whose type equals our type, and takes its key as the description. lookupKeyName does the same over getOperators(owner): it matches code against our key and takes name. The entries FilterEditScreen returns now probably have a different shape. A type entry carries its numeric identity as index and its label as name. An operator entry carries its code as key and its label as value. The old field references no longer line up. The simplest fix is to read the new fields in both lookups. I don't want to add an adapter layer or duplicate the tables here.

The loop structure, the early break, and the null fallback when nothing matches stay as they are. The operator match still calls equals on the entry's key, so a null key in the table would still throw, as before. I still need to check the other users of these entries, including FilterEditScreen itself. A test should pin that a known type index yields its name and a known operator key yields its value.